When the network drops and then comes back in the large picture screen, only the current item is reloaded. Downloads that were waiting or interrupted while offline stay stuck. On reconnect, the queued downloads should be issued again, so the user gets every image they asked for.

Today NetworkChangeReceiver compares the state saved on LargePiclActivity with the current NetworkState. When the saved state is NETWORK_DISCONNECTED and the current one is anything else, it calls activity.reloadCurrent(). Afterwards it stores the current state, so the next broadcast is compared against it. That recovers only the item on screen. Any other downloads queued during the outage are probably never retried, because nothing restarts them.

I'll keep the disconnected-to-connected check and the state saving exactly as they are. The only change is to call a new resumeDownloads() on the activity instead of reloadCurrent(), and to update the class comment to match. That method has to be written in LargePiclActivity. It should probably cover the current item as well, so nothing regresses. It should also avoid starting a second copy of a download that is still in flight, since repeated broadcasts can arrive. A test should put several downloads in the queue, simulate a disconnect and then a reconnect, and check that each one is issued exactly once. A connected-to-connected broadcast should trigger nothing.